The sort-watchlist dialog keeps the spinner position of the current sort field in a local variable named `selie`, and the name doesn't say what it holds. Other dialogs in the app have similar misspelled or cryptic local names. Give them clear, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the dialog's setup code, `selie` starts at 0. The loop over `sortFields` sets it to the index whose value equals `filter.getOrderField()`. Later, when a filter exists, `setSelection` is called only if the value is greater than 0, because index 0 is already the spinner's default. The variable is an index into both `sortFields` and `sortFieldLabels`, so `selectedIndex` describes it honestly. This is a pure rename, so I keep every comparison unchanged: the `> 0` guard, the null checks on `filter` and `getOrderField()`, and the fallback to the first field when nothing matches.

The same kind of cleanup applies to the other dialogs. `openTERMS` becomes `openTermsButton`, `mesageV` becomes `messageView`, `passwortd` becomes `password`, `ratingIncludeUnkownCheckbox` becomes `ratingIncludeUnknownCheckbox`, and `checkedCountiesBools` becomes `checkedCountriesBooleans`. Every one is a local variable, so nothing outside its method can refer to it, and the compiler will catch any use I miss. Existing dialog tests only need to keep passing. A test for this dialog could check that the saved sort field is preselected, and that index 0 is used when no field matches.